ContactOptionsViewModel no longer compiles against the reworked contact and hotline APIs. It still uses the old hotline contact-text accessor and the old factory creation method. The hotline label observation and contact module creation need to keep working as before with the updated collaborators.

For the hotline item, ContactOptionsViewModel casts it to HotlineContactViewModel. It then checks whether the live contact text exists and, if so, observes it forever and passes each value, cast to Spanned, to onContactText. Otherwise it takes the else branch. createContactModule hands the type and bundle to contactFactory. Related code is being renamed: HotlineContactViewModel now exposes that live value as getLoadingData, and the factory's creation method is createStrategy. So I am making this class follow those names. I am not adding adapter methods on the old names, because that would leave two names for one thing.

The null check stays, so the fallback branch still covers a hotline model with no live data. The explicit Spanned cast stays too. Whatever getLoadingData emits must really be a Spanned, or the cast fails at runtime. That is worth checking, and a test should pin the label update through onContactText. I also need to check the other callers of the factory and the hotline accessor.